Payment conditions created in the platform do not come back correctly after they are sent to the Protheus ERP. The response from the payment-condition endpoint is read as if it were a customer record, so the SE4 code and recno that the ERP returns are probably not stored on the condition. The condition should keep the code and recno the ERP hands back and be marked as synced, with an integration test that covers this round trip.

In CondicaoPagamentoProtheusService the post to the ERP reads its response with toEntity(ClienteProtheusDTO.class). On a 2xx response with a body it then sets syncTotvs to true and copies getCodigo() and getId() into Codigo_SE4010 and Id_SE4010. That is the customer DTO, so the mapping of the SE4 fields probably does not line up and the code or recno ends up missing. The service already imports CondicaoPagamentoProtheusDto, which is the type this endpoint should be read as. I switch the response to that type and use its record accessors codigo() and id(). I then drop the ClienteProtheusDTO import. I keep the current guard: with no body there is no id to store, so the entity stays unsaved and gets posted again on the next run.

The integration test inserts an unsynced CONDICAO_PAGAMENTO with code K51 and its enum fields filled in, runs syncProtheus, and checks that the row now holds K51 and SYNC_TOTVS true. Since syncProtheus picks up every unsynced condition, the fixture in SalesData that builds conditions for sales now marks them SYNC_TOTVS true. Otherwise those fixtures would be swept into the sync and posted to the ERP. It is still worth checking whether any other fixture creates unsynced conditions.